The data-binding classes look up view IDs and the data-binding tag through a nested `R.ViewIds` holder. The app's resource IDs live under the standard `R.id` class instead. These classes need to reference the real IDs so that view lookup and the binding tag resolve correctly and compile.

In this binding class, the static block fills `VIEWS_WITH_IDS` by mapping `R.ViewIds.background`, `R.ViewIds.backgroundSecond` and `R.ViewIds.pager` to binding indices 1 to 3. The constructor also tags the root with `R.ViewIds.dataBinding`. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably a stale or unclear holder, and the references should point at `R.id`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds indirection. Renaming the references directly is simpler and matches how the rest of the project's resources are addressed.

The same replacement applies across the other binding classes: music, onboarding, permission dialogs, timer, policy and so on. I'll sweep the whole project for leftover `R.ViewIds` references. The index numbers and the rest of each constructor stay as they are. A test should inflate the layout and check that the view at each ID lands in the expected slot, and that the root's `R.id.dataBinding` tag returns this binding.